Several shop models share one shop health score callback through different constructor shapes, so a change for one screen can alter the others. The shop list in the new shop management model should get its own consistent callback and report failures with the standard "get failure" text.

Today the new shop management model posts a scenarioHealthScore request with type Wlan and a scenarioId array holding the shop id. It hands the reply to ShopHealthScoreCallback as (callback, healthBean, model). ShopHealthModel and ShopManageModel2 also use ShopHealthScoreCallback, with (model, callback). So one class carries two constructor shapes and serves three models whose replies are handled differently. I am moving those two models onto their own callbacks. That leaves ShopHealthScoreCallback serving only this model.

I will reorder its constructor to model, callback, failure-resource id, then the bean. This matches the ordering already used elsewhere, as in TrusteeshipStatusCallback(model, callback, R.string.oasis_get_failure). I prefer this to keeping overloads because the failure text becomes an explicit argument rather than something each variant picks for itself. The callback class has to change with this call site.

A test should check three things. The request body stays the same. The result still lands on healthBean. A reply with no usable message probably reports the oasis_get_failure text, while a server message passes through.